The privacy-authorization callback reads the referrer from its event arguments through single-letter JSON accessors like j, e, n and h. These are not the standard Gson API, so the code is hard to read and review. It should use Gson's real method names and keep the same behavior.

The callback takes the args array from the result and looks up the element at index 1. If that element is present, it treats it as an object, reads its "referrer" field, and takes the string value, but every step goes through a one-letter method: j, e, n, h. Sibling callbacks such as the rewarded-video close handler and PrivacySettingResult use the same pattern. Other classes call n and l on JsonObject and b on JsonParser. So I'm switching the whole codebase to the standard Gson names in one pass rather than adding wrappers here. I map j to get(int), e to getAsJsonObject, n to get(String), and h to getAsString.

The logic stays the same: the same null checks and the same index 1. There is one edge case to keep in mind. A JSON null referrer is a JsonNull, not a Java null, so getAsString will probably still throw on it, unlike the JsonNull guard in the rewarded-video callback. I leave that behavior alone. A test should confirm that a referrer string at args[1] is still extracted and that missing args leave referrer unset.